The map test fakes the phone's position by pushing a GPS fix into Robolectric's shadow LocationManager. The new photo-print test also needs the phone to be at a known place, and each test should not have to hand-build a Location and drive the shadow service. There should be one shared way for tests to say where the phone is, so every test places the phone the same way.

Today `phoneAt` in MapTest grants the location and phone-state permissions. It then fetches the LocationManager, builds a GPS `Location` with latitude, longitude and the current time, enables the GPS provider on the shadow, and calls `simulateLocation`. The helper is package-visible, so other tests in the package could call into MapTest for it. The new PhotoPrintTest lives in a different package, though, and needs the same setup. Copying the shadow wiring there would spread a fragile detail across tests. It is also unclear whether the map screen's location path even reads from the platform LocationManager rather than some other provider.

I plan to keep `phoneAt` as a thin wrapper that still grants the permissions and then calls a shared `PhoneLocation.set(lat, lng)`. I will make `phoneAt` private, since nothing outside MapTest should depend on it now. The Context, Location and LocationManager imports go away. Whatever the app reads for its position probably still needs a look, to confirm that `PhoneLocation` feeds it and holds across tests. The map test should still see printer groups near the set point, and the photo test should reach a printer after `PhoneLocation.set(39.9087, 116.3975)`.